The flash-photo screen's like burst, floating-text animation and image loading call their particle-effect and Glide helpers through short, unclear names (classes such as d_2 and c_2, methods such as F, w, u, s and A0). Nobody can tell from reading it what the speed, acceleration, fade or scale values mean, and it probably does not line up with the libraries' published APIs. I want this screen written against the real, readable public APIs of the particle library and Glide, with the same animation parameters and the same blur-on-first-load behaviour, so the code can be maintained and upgraded.

Right now the like animation builds a particle emitter of type d_2 with 10 particles, the post-like drawable and a 1000 ms lifetime. It then chains calls named F, w, A, C, y and f, adding a c_2 object built from 0.5f, 1.2f, 0 and twice DEFAULT_DURATION, and finishes with u(anchor, 5). The floating-text effect does the same with one bitmap particle, chaining w, F, z (with an AccelerateInterpolator) and u(anchor2, 80). loadImage declares its options as the unclear type i.b.a.o.a while actually constructing a Glide RequestOptions, calls s() on it, and, when withBlur is set, calls A0 with blurTransformation. Nothing here says what any value controls, and the declared type does not match the object being built.

From the argument shapes and the emitter API, the mapping is clear. The emitter is the Leonids ParticleSystem. F is setSpeedByComponentsRange, w is setAcceleration, A is setInitialRotationRange, C is setRotationSpeed, y and z are the two setFadeOut overloads, f is addModifier, c_2 is ScaleModifier, and u is oneShot. On the Glide side, s is fitCenter and A0 is transform. I keep every numeric argument and the call order exactly as they are, so the visuals do not move. I also declare the options variable as RequestOptions so its type matches what is built. I considered wrapping these calls in small helpers, but a direct rename to the public API is the smallest change that makes the code readable.

One edge case: transform's return value is ignored, as A0's was before. This relies on Glide mutating the options in place rather than handing back a copy. That should hold for an unlocked RequestOptions in Glide 4, but it still needs a look against the Glide version in use. The withBlur guard and the early return when imageUrl is empty stay the same. Other files probably need the matching dependency and import setup so that com.plattysoft.leonids and Glide's RequestOptions resolve. Any other callers of the same short names should be checked too.

For testing, a unit test can check that loadImage(true) yields options that carry the blur transformation and loadImage(false) does not. The particle effects are visual, so I would confirm on a device that the like burst and the floating text still rise, scale and fade as they do now.